POI type checks are spread across the map, POI, search and JSON code as bare numbers (901 for trips, 902 for travel books, 903, 50, 15252). Readers cannot tell what each number means, and the same value gets repeated in many places. These checks should refer to named POI types so their intent is clear and consistent.

In MapLogic, a result counts as a tour when its recommended type is a recommended POI type, or when m_OrigPoitype equals 901 or 902. The title switch has a case 15252 that reuses the s3002 string. Nothing is broken here. The trouble is that the meaning of these numbers lives only in comments elsewhere, such as "trips (901) and travel books (902)". I'll use the named constants in com.common.utils.POITYPE (POITYPE_TRIP, POITYPE_TRAVELBOOK, TOURIST_ALLHOTEL) and import that class. The same replacement goes into PoiLogic, ToJsonUtils, Tools, PoiUtils and SearchLogic.

The switch case only compiles if TOURIST_ALLHOTEL is a compile-time int constant. I also need to confirm that each constant has exactly its old value, because any mismatch quietly changes which items count as tours. Behavior must stay identical. A test should assert POITYPE_TRIP == 901, POITYPE_TRAVELBOOK == 902 and TOURIST_ALLHOTEL == 15252. Other literals like 171 and 174 can stay for now.